The message and error configuration maps that the app reads user-facing text from are not typed for text. Every caller has to cast each lookup to String, across the news, save, library, gifting and repository code as well as in the feed error handling. This clutters every snackbar call, and nothing stops a non-text value from getting into those maps, where it would only fail at runtime when a message is shown. The configuration should say what it holds, so that a lookup gives back text directly and the compiler checks it. What users see should stay exactly the same.

Every place that shows a configured message follows the same pattern. It checks whether `PrimeManager.getPrimeConfig().getMessageConfig()` is non-null, calls `get` with a key such as "no_internet" or the literal "Oops! Something went wrong.Please try again?", and casts the result with `(String)`. If there is no config, it falls back to a bundled resource such as `R.string.no_internet_connection` or `R.string.some_problem`. `FeedException` does the same with `getErrorConfig()`, casting the mapped text for a known error code and returning the fixed fallback sentence otherwise. The casts are needed only because the map's value type does not say String. That probably means the getters expose a raw or Object-valued map.

The real fix is in the declaration. I plan to give the message and error config maps String keys and String values, so that `get` already returns String. Then I can drop the cast at every call site in this listener (five snackbar calls), in `SaveClickListener`, `MyLibClickListener`, `GiftingClickListener`, `BaseRepository`, `BecomeContributorFeedRepository` and `FeedException`. I also need to look at whoever builds or sets these maps, most likely the config setup or parsing code. Anything that puts non-text values in will stop compiling and has to be brought in line, and I would rather find those places now than at runtime.

The repeated ternary invites a shared helper that takes a key and a fallback. I am holding off on that. This change should be purely mechanical, and folding the null check into a helper would quietly decide how missing keys behave, which is a separate question. Keeping the call sites as they are means the diff in behaviour is zero.

The edge cases stay as they are. Casting null to String was already a no-op, so a missing key still produces null. In the "configured" branch, that null is still handed to `showMessageSnackbar` or wrapped in the `RuntimeException`, as the comment in `BaseRepository` already notes. In `GiftingClickListener` the lookups still happen without checking for a null message config, both for "gifting_message_desc" and for the `FeedException` error code. I am not touching those paths here. `FeedException` still checks `containsKey` on the raw error code before looking it up. One point to confirm is the concrete map type: if the getters return something like `HashMap` rather than `Map`, the generic parameters need to be on whatever type they expose.

Mostly this change is verified by the compiler, but a few tests should pin down the runtime behaviour. A configured "no_internet" value should reach the snackbar unchanged. A null message config should show the bundled resource string. The no-network repository path should carry the configured text, or an empty string when there is no config. `FeedException` should return the mapped text for a known code and "Oops! Something went wrong.Please try again?" for an unknown one.